The publish-invitation test currently depends on the live image server. After uploading a picture, it opens a real HTTP connection to the uploaded image's address and expects a 200 response. This makes the suite flaky and dependent on the network. The test should check only what the app itself shows and does.

Right now, in PublishInvitationActivityTest, after a picture is picked, the test checks several things in the picture grid. The first cell's source contains ServerConfig.IMAGE_BASE plus the picture name, its delete marker is VISIBLE, and the second cell shows the add-picture placeholder. The test then opens a HttpURLConnection to that same image address and asserts a 200 response code. That last check tests the remote server, not the activity. It fails whenever the host is unreachable.

I'll drop the connection check and the now-unused HttpURLConnection and URL imports. I'll keep the grid assertions and the publish click followed by waitFor until finishing, because they still prove the upload result reached the UI. I could stub the connection instead, but that would only re-assert what the source check already covers. Similar live-network checks in other tests, such as the link fetch in RecordDetailActivityTest, probably need the same treatment.